Two problems in the permissions flow need fixing. First, when the system returns an empty permission result (for example, because the request was interrupted), the caller's callback never runs and the interactor stays "in progress", so every later permission request is silently ignored. Second, choosing an option in the go-to-settings dialog can deliver the result twice. Each flow should end exactly once, with an empty result treated as a cancel.

Right now the multiple-permissions launcher callback logs each entry, and when `result` is empty it only logs "Permissions array empty, ignore it." It never calls `finishWithResult`. So `inProgress` stays true, and `requestPermissions` keeps returning early until something else clears the state. The existing comment admits this. I'll make the empty branch call `finishWithResult()` with no arguments, which ends the flow as canceled. I'll keep the log line. The other fix is in the settings dialog. `dismissDialog` calls `dialogInterface.dismiss()`, which can fire the dismiss listener, and that listener calls back into `dismissDialog`. The result is that `finishWithResult(openSettings)` can run twice for one button press.

A simple guard fixes the re-entry: a `settingsDialogOpen` flag that `showGoToSettingsDialog` sets just before it builds the dialog. `dismissDialog` returns at once if the flag is false, and clears it before it dismisses, so the nested call from the listener exits. The first caller's `openSettings` value wins, which is what I want when a button triggers the dismissal. I'm choosing this over removing the dismiss listener because the listener is still needed for back-press and outside-tap dismissals. The flag is not saved across recreation, so that case is worth checking. Tests should check that an empty result calls the callback once and that a new request then goes through. They should also check that a dialog button press delivers exactly one result with the right `openSettings` value.